In Wallet.WalletOptions, two options objects that differ only in their account are treated as equal, and they produce the same hash. This can make code that compares or caches options reuse the wrong account's configuration. Equality and hashing should account for the account field. The environment check in the builder also has a redundant comparison that should be tidied.

Right now WalletOptions.equals compares environment, theme and allowDebug. In the account position it calls Objects.equal(null, null), which is always true. hashCode likewise passes a literal null where the account belongs. So the account never affects equality or hashing. Two options built for different accounts look the same to any map, set or cache keyed on them. The fix is to compare this.account against walletOptions.account in equals, and to feed this.account into Objects.hashCode in the same position. That keeps the two methods consistent with each other. Objects.equal and hashCode are null-tolerant, so an unset account still compares cleanly.

While I'm here, setEnvironment's guard checks n != 0 twice. Dropping the duplicate leaves the accepted set as 0, 1, 2, 3 and 23, so behaviour does not change. A test should build two options that are identical except for account. It should assert that they are not equal and pin their hash codes as different. It should also check that options with equal accounts, including both null, still match.